The app never asks users to rate it. Every fifth launch of the main screen should ask for a rating, and accepting should open the app's market page. Once the user has agreed, the request should stop appearing. Ratings help the app's visibility.

Today a plain launch of MainActivity shows no dialog; the existing test confirms that with assertNull on the latest AlertDialog. I need a persistent launch counter, probably in Settings next to the other preferences, so that on the fifth launch a dialog appears whose message is R.string.text_rate. Its positive button should start an activity with the market details URI for com.ixrino.email.reader and store a boolean pref, RATING_ACCEPTED, as true. Every fifth start, not only the first fifth, should ask until that flag is set. After that, no further prompts should appear.

The new test should pin down several points. No dialog may appear during the first four launches, and the fifth launch must show it. Clicking the positive button, followed by idle(), must fire the market intent and set the flag. I also need to check that the existing launch tests still expect no dialog for a single launch.